When the bag drop kiosk opens from its app link, the bag checked-in screen can show the booking's raw passenger list instead of the stored passengers. This happens when the stored list was loaded before the screen appeared. The screen should always show the stored passengers when they exist, so the travellers and their bags are listed correctly.

In BagCheckFragmentView, passengerList starts from getPassengerListForDorvotia(), the booking's passengers, and changes only when allPax emits to this screen's observer. The activity can receive allPax before this screen observes it. In that case the screen probably never gets that value and stays on the booking's list. The fix is to seed the state from allPax.value and fall back to the booking's list only when allPax holds no value yet. I prefer this to emitting allPax again, because other observers would see that extra emission.

There is a second, related race. addPassengerDataInDB launches its store and does not wait for it, so getAllDorvotiaPaxData can read before the write finishes. I keep the store's job in the view model and join it before the read, so the read happens after the store. A null job, meaning no store was started, does not block the read. A test should open DorvotiaActivity for a checked-in booking departing within hours and check that the screen lists the stored passengers.